The trade panel draws its images through two separate helper classes. Binary2 draws the dimmed overlay on ready item slots. LangLa_Sprites draws the ready markers and the gold boxes. Other screens such as the combo box, the tab form and the chakra HUD are being moved to a single image-by-id drawing path, so the trade panel should use that same path. The goal is one place that resolves and draws images by id and handles zoom scaling, with the trade screen looking the same as before: same positions, same sizes, same markers.

Today the paint code in LangLa_TradePanel calls three drawing APIs. Binary2.drawImage draws image -13 stretched to 25 by 25 over each item cell on the left or right grid once that side's ready count (leftReady or rightReady) is above zero. LangLa_Sprites.drawIcon draws marker image 10 three times per side, then image 11 on top wherever the side's ready count is at least the loop index. LangLa_Sprites.drawBox draws the two gold frames from ids 26 and 27. The cause of the problem is that these helpers duplicate what the shared image cache now does, and the other widgets have already moved away from LangLa_Icons, LangLa_ImageStore and Binary2. Leaving the trade panel on its own helpers keeps a second code path alive that has to be maintained separately.

I map each call onto the matching cache entry point rather than adding trade-specific helpers. The cell overlay becomes LangLa_ImageCache.drawImageRect with the same arguments (id -13, transform 0, the cell origin plus 2, and 25 by 25). drawImageRect centres the image on the rectangle with anchor 3 and scales width and height by zoomLevel, so the overlay should land where it did. The markers become LangLa_ImageCache.drawImage with anchor 6 and the same coordinates. The gold frames become LangLa_ImageCache.drawBox(capId, fillId, x, y, w, h) with the same arguments, since its signature matches the old call.

Edge cases come from how the cache behaves. With transform 0, drawImageRect does not swap width and height, so the 25 by 25 overlay is unaffected. drawBox caps at min(h/2, w/2), giving 10 for a 125 by 21 box, and the right cap is drawn with transform -360. That is still a multiple of 360 rather than 90, so drawImageRect keeps width and height unswapped for it. Whether -360 actually mirrors in drawRegion is worth a look. The cache rebuilds an image when its width no longer matches DEFAULT_SIZE times zoomLevel, so a zoom change mid-trade is handled. Every id currently resolves to a flat placeholder, so the visuals will differ from real art until assets exist. The ready-marker condition leftReady >= i and the gold text drawing are not touched.

Other call sites of LangLa_Sprites and Binary2 probably still exist and need the same treatment before those classes can go. A test should render the trade panel at zoom levels 1 and 2 with ready counts 0 through 3 on each side. It should check that overlays appear only when the count is above zero, that filled markers match the count condition, and that the drawBox slices cover exactly the 125-wide frame.